Code across the app, Java and Kotlin alike, reads strings, formatted strings, colors, integers and string arrays through a `ResourceUtils` holder, for example `ResourceUtils.getString(id)`, `ResourceUtils.safeColor(id)` or `ResourceUtils.getStringList(id)`. Today the safe lookups exist only as top-level functions, so those calls do not resolve. I want `ResourceUtils` to offer every name the callers use, with the same safe behaviour as the existing helpers. That lets the callers build without rewriting each call site. It also needs a string lookup that falls back to a given default.

This file already has top-level helpers in `app.resource`: `getStringSafely`, `getFormattedString`, `getColorSafely`, `getIntegerSafely` and `getStringArraySafely`. The last one returns an empty `ArrayList` when the lookup fails. Kotlin can call them directly. Java would have to go through the generated file class, and none of the callers use that. They expect a `ResourceUtils` object with static methods under several different names.

I will add an `object ResourceUtils` whose members only delegate to the top-level helpers, marked `@JvmStatic` so Java sees static methods. Members that take an optional `Context` also get `@JvmOverloads`. I keep the top-level functions rather than moving them into the object, because Kotlin code such as the `Int.textSafely` extension calls them directly.

The catch is name shadowing. Inside the object, `getStringSafely` or `getColorSafely` resolves to the member itself, so those members must call `app.resource.getStringSafely` and so on by their full name. Otherwise they would recurse forever. `getStringList` is fine calling `getStringArraySafely` unqualified, since the object has no member by that name.

The new overload `getStringSafely(id, default: String)` returns the default whenever the lookup yields an empty string. That probably covers both a missing resource and a genuinely empty one. From Java, a call passing a literal `null` as the second argument would be ambiguous between the `Context` and `String` overloads. Any such call still needs a look.

Tests should check three things. Each alias returns the same value as its underlying helper. The default overload falls back correctly on an empty or unknown id. Calling the shadowed names completes without a stack overflow.